The SDK version checks in the more-menu view compare Build.VERSION.SDK_INT against the bare number 16 before choosing between setBackground(null) and the deprecated setBackgroundDrawable(null). Bare API numbers like this are hard to read, because a reviewer has to remember which Android release each number means. Several other classes in the player and ad code have the same habit. I want every such check in this view to name the Android release it refers to, so the intent is clear at a glance. Runtime behaviour on any device must stay exactly the same.

In MoreMenuView, several places hide a selection-tick ImageView and then clear its background. These are ivAspectIcon, ivClarityIcon, ivMorePlayModeLoop and ivMorePlayModeOrder. Each place branches on `Build.VERSION.SDK_INT >= 16`, calling setBackground(null) on newer systems and setBackgroundDrawable(null) otherwise. The logic is correct, since setBackground arrives in API 16. The literal 16 does not say that, though, and the file repeats the check across the aspect, clarity and play-mode paths, in both the bind and selection-update code.

The fix is to compare against the named constant Build.VERSION_CODES.JELLY_BEAN. It is a compile-time constant equal to 16, so the comparison and the branch taken on every API level stay the same. One alternative is to pull the branch into a shared helper, or to use ViewCompat.setBackground from the support library. Either would remove the repetition, but it would change structure and might add a dependency. I only want the version intent spelled out, done the same way everywhere. The same substitution is being made in the sibling classes. ClarityAdapter and MoreMenuAdapter get JELLY_BEAN. LandWebView gets JELLY_BEAN_MR1 for its `< 17` check. AdLoader, PlayerAdvertManagerImpl and AdvertConfigManager get O_MR1 for their `<= 27` checks. LoadingView gets LOLLIPOP for its `>= 21` check, and HONEYCOMB and ICE_CREAM_SANDWICH in its @TargetApi annotations. Keeping MoreMenuView consistent with those matters.

For edge cases, I need to keep each comparison operator exactly as it is and swap only the number. Every site here uses `>=`, so a device on API 16 still takes the setBackground path. The Build import is already in use in this file, and VERSION_CODES hangs off it, so no new import should be needed. I should still check that no literal API numbers remain elsewhere in the file that these six sites miss.

There is little to test in behaviour, because the emitted bytecode should be identical. The compiler folds VERSION_CODES.JELLY_BEAN to 16. A check is still worthwhile: on a current device, selecting and deselecting aspect, clarity and play-mode entries should leave the icon hidden with no background. If lint runs in the build, it should stop flagging these sites as bare API levels, and the NewApi check should still accept the setBackground call inside the guarded branch.